Several overrides in SysSpAdapter still use meaningless parameter names such as i, s, b, i1 and i2. Examples are getRandomSP, setSettingNeedPasswordSP, setSettingsPasswordSP, beepSP and setBatteryOptimizationSP, and setSystemLanguageSP takes a generic locale. Anyone reading these methods or their IDE hints cannot tell what each argument means: a length, a password, a volume, a loop count. The parameters should carry descriptive names that match what the SPISys interface intends. Behaviour must not change; this is only about making the adapter readable and consistent with the API it implements.

The adapter implements SPISys, and some of its overrides carry placeholder parameter names. getRandomSP(int i) forwards i to sys.getRandom. beepSP has three unnamed ints. setSettingNeedPasswordSP has a byte[] s and a boolean b, and setBatteryOptimizationSP has a boolean b. The bodies are trivial: they forward, throw DEPRECATED or METHOD_UNAVAILABLE, or return false. So the names are the only documentation a caller gets when reading the implementation. I want names that say what each value is: usLength for the random byte count, pwd and enable for the password setters, iVol, iPause and iLoop for the beep arguments, flag for battery optimization, and lang for the system language. These are probably the names the interface uses, but I should check SPISys to confirm before settling on them.

Renaming a parameter in Java does not affect overriding or callers, because matching is by type. The only risk is a body that still refers to the old name. getRandomSP and setSystemLanguageSP use their parameter, so the forwarding call to sys.getRandom, the null check, and the sys.setSystemLanguage call in setSystemLanguageSP must all switch to the new names together. The other methods ignore their arguments, so renaming them is purely cosmetic. I am leaving beepSP's first parameter, EBeepModeSP, alone, even though it shadows the type name, to keep this change narrow. I am also leaving ss in setSettingsPasswordSP as it is.

No behaviour changes. setSystemLanguageSP still throws INVALID_PARAMETER on null and otherwise delegates. getRandomSP still returns whatever sys.getRandom gives. The deprecated and unavailable methods keep throwing the same codes, and setBatteryOptimizationSP still returns false. Existing tests should pass unchanged. If any exist, the useful ones to confirm are that a null language still raises INVALID_PARAMETER and that getRandomSP passes the requested length through.